Several view fields in the activities and fragments have unclear or misspelled names, such as ck_Log, mTvLocan, mTvNmae, mReren and mView, and the shared checkbox listener is called oceck. Give them consistent, readable camelCase names so the code is easier to follow and maintain.

In ApkInfoActivity the log checkbox is a field named ck_Log. It is the only member there with an underscore, next to ckDebug, title and txVersion. I want to rename it ckLog. Butter Knife's ViewBinding class assigns the field directly with target.ck_Log, both in the constructor through findRequiredViewAsType and in unbind, where it sets it back to null. So the binding has to change with the field, or the project won't compile. The "field 'ck_Log'" text in the error message should become "field 'ckLog'" too, so a missing-view error names the real field. The R.id.ck_openLog id and the CheckBox type stay the same.

I'm also renaming the shared listener oceck to checkedChangeListener. I'm not regenerating the binding from annotations, just editing it by hand, and that has to stay in step with the field rename. SubmitDataActivity and MeFragment get the same treatment, along with their own binding classes: mTvLocan, mTvNmae, mReren and mView become mTvLocation, mTvName, mRlGeren and mViewSpot. Other places that reference the old names probably exist and need a search. A build, plus opening each screen to confirm every view still binds, covers it.